When a summary contains several multi-currency fields, or several records, that use different currencies, each field after the first shows the first one's currency. Every multi-currency field should display the currency its record actually uses, so converted and original amounts are labelled correctly.

Today getMultiCurrencyField reads a currencyCode from the response and builds a currencyObject. Once this.currency and this.baseCurrency are both set, though, it takes the cached branch and writes the cached currency without checking it against that code. The doc comment says so outright: later calls reuse the cache and never match it. So the first currency resolved sticks for every later field, even when a field carries a different code. I keep the cache but make it conditional: the cached branch applies only when this.currency?.currencyCode equals the currencyCode just read. On a mismatch, the method falls through to the org lookup path, which probably refetches the org currency list and reselects.

Dropping the cache entirely would also work, but it would refetch on every field. The common case of a single currency repeated across fields should stay cheap. When no org currency matches, currency stays null and the next call fetches again, as before. The doc comment needs updating to describe the matching condition. A test should check that two fields with different currency codes each get their own currency. It should also check that two fields with the same code hit the cached branch and do not fetch the org list a second time.